Calls to the shared alert helper, CommanDialog.sweeetdisplaydialogall, pass the dialog style as a bare integer such as 0, 2, 3 or 5. Reading the profile screen, you cannot tell that 3 means a warning or 2 means success without looking up the dialog library. It is also easy to pass a wrong number and get the wrong icon. The wanted outcome is that every call in the profile fragment, and in the other fragments that use the helper, states the dialog kind by its readable library name. What each dialog shows to the user stays the same.

In the profile fragment, UpdateProfile checks each of et_name, et_dob, et_address, et_email and et_mobile. If any is empty, it calls sweeetdisplaydialogall with 3 and "Please fill in all the fields!". On a good response it calls the helper with 2 and shows the server's return message. ChangePassword works the same way. It uses 3 for empty password fields and for a mismatch between new and confirm, and 2 for the success message. These numbers are the SweetAlertDialog type codes, passed through as-is. Nothing at the call site says which kind of dialog they mean.

The fix is to name the library's own constants at each call: SweetAlertDialog.WARNING_TYPE where 3 is used now and SUCCESS_TYPE where 2 is used. For this I need to import cn.pedant.SweetAlert.SweetAlertDialog in the fragment. I could instead add local constants, or wrap the helper in methods like showWarning. Local constants would copy values the library already names. New helper methods would change the helper's API across many files. The library constants give clearer call sites without touching the helper's signature.

The main risk is mapping the wrong number to the wrong constant. I want the replacements to match 0 to NORMAL_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. Those are the values I take the library to use, and I should check them against the library before relying on this. If they match, no dialog changes how it looks. The same swap has to happen in the complaint, renew-plan, make-payment, SMS-alert and account-info fragments, plus any other callers. Each needs the import where it doesn't already have it. I should grep for every remaining call with a numeric first argument so none is missed.

In the SMS-alert fragment, the retry policy passes a literal 1.0f as the backoff multiplier. I'll write it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f in Volley. That should be confirmed so the behaviour stays the same.

For testing, it is enough to confirm that each screen still shows the same icon. An empty profile field and a password mismatch should each give a warning. A good profile update and a good password change should each give a success dialog. A progress case, such as registering a complaint, should still show a spinner and close when it is done.